The nurse-verification status is handled as bare integers across the app. 0 means not verified, 1 under review, 2 rejected and 3 approved. These literals are compared in the index fragment, the check-status screens, the index activity, and where the basic-auth screen hands off. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or a later renumbering would quietly send users to the wrong screen. I want every comparison and every intent extra for this status to use the shared named values in HttpConstants. Behaviour must stay exactly the same.

In IndexFragment, initUi branches on code == 1, 0, 2 and 3 to decide how check_status, rl_title_index and ll_content_index are shown. Each branch then sets the title, picture and study and exam views for that state. initDielog opens the study reminder only when proExamStatus is 0, code is 3, more than 24*3600*1000 ms have passed since lastTimeMillis, and newsInfoBean is not null. The same literals show up in CheckStatusActivity's switch, in CheckStatusFragment.initData, in IndexActivity.loadData, and in AuthBasicActivity, which puts 0 into the IDENTIFICATION extra. The comments in those places translate the numbers back into words, which shows the meaning lives only in people's heads.

I'll use HttpConstants.NOT_IDENTIFICATION, IS_IDENTIFICTING, FAIL_IDENTIFICATION and SUCCESS_IDENTIFICATION. The class already holds the IDENTIFICATION extra key, so the status values belong next to it. I keep the odd spelling IS_IDENTIFICTING as is, because renaming it is a separate change. I also keep plain ints rather than an enum. The value moves through intent extras and probably comes straight from the server response, and CheckStatusActivity switches on it. For that switch to compile, the constants must be static final int compile-time constants. Their values must stay 0, 1, 2 and 3, or data already persisted or coming from the backend would be misread. That still needs checking where HttpConstants defines them.

I leave proExamStatus == 0 and entryExamStatus == 0 or 1 alone. Those are a different field with different meaning, and folding them into these constants would mix up the two concepts. The CheckStatusActivity switch keeps its default extra of 100, which matches no case. Since only names change and no values do, the branch order and the reminder's other conditions in initDielog stay exactly as they are. The onCheckItemClick call in CheckStatusFragment passes 3 as a status, so it gets the approved constant too.

To test this, I'd pin down that each constant equals its old literal. I'd also check that initUi on IndexFragment still shows check_status for states 0, 1 and 2 and follows the approved path for 3. Finally, the reminder dialog should still appear only for an approved status with proExamStatus 0 once the 24-hour window has passed.